BitmapCache's on-disk layer should be backed by a single, self-contained disk LRU cache. That cache keeps one value per entry, records changes in a journal so entries survive a restart, and trims least-recently-used entries once it passes its size limit. Today the disk cache and the stream-closing helper live in separate utility classes, so the disk-cache code is spread out. BitmapCache's behaviour should stay the same.

BitmapCache keeps a memory LruCache and, when initializeDiskCache is set, a disk cache opened from the cache directory, with any IOException printed and swallowed. When it writes a bitmap, the finally block closes the output stream quietly through StreamUtil, so the stream is closed even when edit or compress throws. I am moving to DiskLruCache, which is journal-based with a 50 MB default limit and background cleanup, and which also carries the quiet-close helper. The diskCache field's type, the open call and the finally block all switch to it, and the StreamUtil import goes away. Because open(File) keeps the same one-argument form, initialization does not change. If the journal is corrupt, open deletes the cache and rebuilds it in place instead of failing, which fits the existing catch.

Editor and StreamSnapshot are still imported, and their link to DiskLruCache needs a look. I also need to check whether anything else still uses DiskCache or StreamUtil before I remove them. Tests should cover three things: a cached bitmap is still read back after the cache is reopened; a stream is closed when compress fails; and a corrupt journal leads to a fresh, usable cache.